Screens across the app read design tokens such as `Dimens.spacing`, `Dimens.horizontalPadding`, `Dimens.verticalPadding`, `Shapes.cornerRadius`, `AppColors.highlightColor` and `CardTokens.elevation` directly as public fields. The token holders now expose these values only through getters, so every call site that touches the fields needs to be moved to the getters. Otherwise the card deposit management list and the other screens and dialogs that use these tokens cannot use them.

In `ManageCardDepositItemListRoute`, the composable builds its container by reading raw fields. `Dimens.spacing` goes into a local `f`. `Dimens.horizontalPadding` and `Dimens.verticalPadding` go into `padding_VpY3zN4`. `Shapes.cornerRadius` is read twice into `f1` and `f2`, and `f2` supplies the rounded shape for both the white background and the clip. The token objects probably now keep these values behind accessors, so direct field access no longer matches how they are exposed. The fix is to call `getSpacing()`, `getHorizontalPadding()`, `getVerticalPadding()` and `getCornerRadius()` in the same positions, with nothing else changed.

I could add annotations on the token holders so the fields stay public. Switching callers to the getters keeps each holder's API consistent and is what the token objects suggest. The same substitution applies at every other call site: the notebook type list, the activation request preview, the QuariRio request route (which reads `AppColors.highlightColor`), the dialog card (which reads `Dimens.dialogPadding` and `CardTokens.elevation`), and the deposit, card-selection and interest-type lists. Any call sites elsewhere still need a check. The values, the composition order and the shared corner shape for background and clip stay the same, so there should be no visual change. A check should confirm the screen still renders with the same padding, corner radius and spacing. Beyond that, the code only needs to compile against the getter-only API.